Callers of the resource helper class need short accessors for strings, colors, drawables and string arrays, so they do not repeat long getX calls. One string call should take optional format arguments. A null or zero string id should give an empty string instead of failing.

The class already wraps resource lookups through SharedResourcesData.application, with getString, getFormattedString, getColor, getDrawable and getStringArray. Other code is moving to a terser style, so I am adding thin aliases that delegate to these existing methods rather than reaching into the Resources object again. That keeps a single lookup path and changes no current behavior. For string(int, Object...), an empty varargs array goes to getString. Otherwise it goes to getFormattedString, so an unformatted string containing a stray percent sign is not run through the formatter.

getString2 takes a boxed Integer because some callers probably hold optional ids. Null and 0 both return "", since 0 is never a valid resource id.

Callers in other files will switch to the new names, and their imports still need a look. Tests should pin down that null and 0 give "" and that string with no arguments matches getString.